The button classes in the ui.buttons package have names with an "Easy" prefix (EasyOffsetButton, EasyTextButton). The prefix says nothing useful about what the classes do, and the names are out of step with the rest of the button family. These classes are being renamed project-wide. Every caller, including CurrencyFreeClaimWidget, has to move to the new names so the project still compiles. Claim buttons must keep their current look, font, label and enable/disable behaviour.

CurrencyFreeClaimWidget imports EasyOffsetButton and EasyTextButton and stores its claimButton as an EasyTextButton. It builds that button as an anonymous subclass with the GREEN_PASTEL_35_25_8_30 style, GameFont.BOLD_24, the CLAIM_PLUS key and a leading `true` argument. The subclass overrides disable() so the notification badge shows only while a claim is possible. With the classes renamed to OffsetButton and TextOffsetButton, these references break. The fix is mechanical: switch the two imports, the field type, the constructor and the nested Style reference. Nothing else in the widget changes, and the disable() override and the badge logic stay exactly as they are. I'm not adding deprecated aliases or wrapper classes under the old names. That would leave two names for one button and defeat the rename. The same edit goes into the other callers: GiveawayOfferWidget, ASMUcConvertDialog, ASMRewardsClaimDialog, FamePointRewardWidget and FameRewardsDialog.

One detail matters here. This call uses the constructor overload with the boolean first argument, which the other callers don't use. I still need to check that TextOffsetButton keeps an overload with that signature. I also need to confirm that disable() is still overridable under the new class, so the anonymous override still overrides rather than quietly declaring an unrelated method. A compile of the whole project is the main check. Beyond that, a test should confirm that disabling the claim button still hides its badge and enabling it shows the badge again.